The presenters still import their view interfaces from the old `view` package and call view methods by names the view contracts no longer use. Their EasyHttp callbacks also declare `onStart` and `onEnd` with a non-null `Call` parameter. The presenter layer needs to compile again against the current view contracts and HTTP callback signatures.

UserListPresenter imports ContactView from `view`. On a ResultException it reports a failure through `showContactsError(message, httpData.code)`. It overrides `onStart(call: Call)` and `onEnd(call: Call)` to show the dialog and call `onDismiss`. The view contracts probably now live under `contract`, with `showMessage(message, code)` as the error method. The callback base class probably passes a nullable `Call`, so the non-null overrides no longer match. I am renaming the calls and keeping each argument unchanged, which keeps the behaviour the same.

The same migration touches the other presenters: SessionPresenter, ConversationPresenter, UpdatePresenter, PasswordPresenter and ApplyRecordPresenter. Each gets the package move and the nullable `Call`, and all but UpdatePresenter get their own method renames. None of these `onStart`/`onEnd` bodies dereference `call`, so the nullability change is harmless. I still need to check that every implementer of ContactView provides `showMessage`. A test should confirm that a failed request reaches `showMessage` with the server message and code, and that the dialog is shown on start and dismissed on end.